The combine-layer mixin keeps its biome combination rules in a field called `combinationsl`. The trailing "l" has no clear meaning, and the name reads like a typo. The touching-layer mixin has the same problem with `dataListl` and its loop variable `replace2`. Anyone maintaining these world-gen mixins should be able to tell what each lookup structure holds from its name alone. Behaviour must not change.

In the combine mixin, `addCombinationMixin` takes each `{first, second, result}` triple and files it in a nested map, keyed first by the first parent's biome and then by the second. It then cancels the original call, so the vanilla list stays empty. The per-cell loop looks up `currentBiome`, then `currentBiome2`. It writes the result only when one exists, and otherwise keeps the first parent's biome. None of that is wrong. The only problem is the field name `combinationsl`, which hides that this is a map of maps. I am renaming it `combinationMap`. I considered a longer name that spells out both keys, but the code in `addCombinationMixin` already shows the structure. The touching mixin gets the same treatment: `dataListl` becomes `dataByBiome` and `replace2` becomes `replacedBiome`, because the map is keyed by the biome being replaced.

The rename is purely mechanical. Each field is private and is only referenced inside its own mixin, so I need to catch every use there: the containsKey, put and get calls, and the lookups inside the generation loop. No accessor or other class should need to change, though a quick project-wide search for the old names is cheap insurance. I am not adding a new test, since the logic stays the same. The existing checks should still hold: a later rule for the same pair overrides an earlier one, and a pair with no rule leaves the first parent's biome in place.